The order refund request can only be awaited from inside a coroutine, unlike the other request helpers, which are becoming blocks a caller hands straight to a coroutine builder. Refund should work the same way, so call sites can launch it uniformly.

Today `postOrderRefund` is a `suspend fun` that takes `orderNo` and a `callback`. It sends `orderNo` both in the path's query string and in the request parameters, and its documentation promises the result on the main thread. Callers must already be inside a coroutine to use it. The related helpers (repair, rescue, driving reserve, feedback, service records) are being turned into non-suspend functions that return `suspend CoroutineScope.() -> Unit`, which is the block type `launch` expects. I want refund to match them. That type lets the existing body stay as the lambda body unchanged, so I only retype the signature and close the lambda with `= {`.

Renaming to `postOrderRefundBlock` matters. Calling the new function only builds the block, and nothing runs until it is launched or invoked. With the old name, an existing call site could keep compiling while the request silently never ran. A new name breaks every caller, and each one still needs a look so that it launches the block. A bare `return` in the body would now need a label; that needs checking. A test should pin down that the block does not run until it is launched, and that the callback then receives the code, msg and data.